The lookups on ProductCatalog have names that do not match what they return. Friends are fetched with a "rental" lookup, goals with an "NPC" lookup, plane types with a "hero" lookup, contracts with a "poll" call, and unlocked airports are checked through a "name used" test. Anyone reading the game logic or the friends tests has to learn this mapping before the code makes sense, and mistakes are easy. The accessors should be named after the game concepts they serve, with no change in behaviour, and every caller, the friends tests included, should read naturally.

Today the friends tests reach into ProductCatalog through accessors whose names say nothing about the domain. findRental(ProductCatalog.playerId) returns the player's own FriendRecord. findRental(friend) returns a friend or null. isNameUsed("FRA") is what confirms that the home airport became available. getNpcById(goalId) returns the TimedOffer whose progress a goal test reads. pollContract(order.orderId) returns the PendingClaim whose pendingId ties an order to a plane. Each assertion is correct, but a reader has to translate every name before the test explains itself.

The cause sits in ProductCatalog and is not specific to the tests. The same odd names run through GameUtils and Navigator. getHero resolves a plane type. getNpc and getNpcById index and search goals. getRentalAt walks the friends list. getUsedNameCount counts unlocked airports. countBusyPlanes backs the hangar-full check. countFirstKindOrders and its two siblings recount the slot items. countAvailableContracts is compared against orderSlots. setFirstFlag actually writes a field called alive. I want each name to state what it returns: findFriend, getFriendAt, findGoal, getGoalAt, findPlaneType, getFirstPlaneType, findContract, isAirportUnlocked, getUnlockedAirportCount, countHangarPlanes, countFlightSlots, countHangarSlots, countOrderSlots, countUnplannedOrders and setAlive.

I considered keeping the old names and adding aliases, or only writing better comments. Both leave two vocabularies in the code, and the tests would keep the confusing names. A straight rename of the methods and all call sites is cleaner. The bodies stay as they are, so behaviour stays the same. The parts of the catalog I have open support this: findPlaneType keeps the out-of-range report, and findGoal keeps its comment that a miss returns null without a report. That comment refers to getHero, so I update it to say findPlaneType. I still need to confirm that every other renamed body is carried over unchanged.

Some edge behaviour has to survive untouched because callers rely on it. getGoalAt still throws from ArrayList.get for a negative index or one past the end, and only reports very large indexes. getFirstPlaneType still throws when planeTypes is empty. findFriend must still return null for an unknown id. The failed-request test asserts exactly that for friend, and the declined-request test for carl and dan. In GameUtils, generateOrders must still return ERROR_UNKNOWN_AIRPORT when the airport is missing or not unlocked. The null checks around findPlaneType in getItemType, getIconId and addPlane are kept as they are.

Beyond FriendsTest, GameUtils, Navigator and ProductCatalog, other activities, adapters and tests probably call these accessors too. I will rely on the compiler to find every remaining reference rather than grepping by hand. One thing needs a separate search: comments or strings that mention the old names, because the compiler will not flag those.

For tests, I am not adding new assertions. The existing ones should pin the renamed API to the same results. Renaming the profile stores "Ann" on findFriend(playerId). Updating the home airport makes isAirportUnlocked("FRA") true. An approved request gives bob a lastSeen above 0, and a declined one leaves carl null. goalProgress reads findGoal(goalId).progress. A planned order's findContract(order.orderId).pendingId equals the plane's id. If these pass unchanged apart from the method names, the rename kept behaviour intact.